The basket presenter code no longer builds. It calls interactor members as properties when the interactor contract exposes them as functions. It reads presenter flags that no longer exist, and it passes a label to displayError under the wrong parameter name. It points at a resource package from another application and depends on a header component that this project does not have. It also uses a suspend function type as a supertype, which our Kotlin 1.3 toolchain rejects. The presenter must compile again, with foreground reload, view binding and the enabled rule behaving as before.

Right now this file declares BasketPresenter itself. Its bindView and onAppMovedToForeground each launch work through loadData(contextManager, mainScope). Both fetch basket data and show the loader on the main thread from the fetch callback. The foreground path passes force = true; the bind path does not. Then on the main thread they either report the error or hand off to the mediator. The enabled rule is written as !showSpinner && basketHasListItem. The bind path reads interactor.selectedType before fetching so it can restore the tab that was selected at bind time.

None of this matches what surrounds it any more. The interactor contract exposes getData() and getSelectedType() as functions, and fetchData now takes a nullable loader callback. Neighbouring presenter files, such as freebetTapped and fetchLoadedData, are already written as extension functions on BasketPresenter. The class body is moving to a second file, so this file has to become a place for the coroutine bodies and helpers that the class calls. That means I turn bindView and onAppMovedToForeground into suspend extensions, bindViewTask and onAppMovedToForegroundTask. Their former loadData wrapper becomes a plain run, and the launching probably belongs to the class declaration now; I need to check it really calls these tasks on the right scope. Inside the success branch, the this@BasketPresenter label no longer refers to anything, so mediator.loadData takes this@onAppMovedToForegroundTask, which is the same receiver.

The private state moves too. releaseReference and enable become extension properties with getters. For enable I derive the value from what exists: loaderIsRunning != true stands for "no spinner shown", and interactor.getData().selections.isNotEmpty() stands for "at least one item". The != true comparison treats a null loader state as not running, which I believe matches the old intent. Because releaseReference now builds a fresh WeakReference on each read instead of holding one, I should check that no caller relies on reference identity. The error path's displayError call must use the error parameter name rather than text.

HeaderHelper is the awkward piece. It plugs into Header.Helper and uses HeaderData, Bold, getColorAsInt, getDimension and an Android context, none of which exist in this project, and nothing creates a HeaderHelper. I could stub those types, but that would invent an API nobody uses. So I comment the helper out, leave a note saying why, and point its dimension lookup at fr.taltanix.enligne.R so it is correct if it ever returns.

FetchedDataResult extends suspend () -> Unit, which Kotlin 1.3 does not allow as a supertype. Making invoke a suspend operator fun keeps call sites that write instance() working. Anything that passed an instance where a suspend lambda is expected, such as the fetch callback, now has to wrap it in a lambda, and I still need to check those call sites. The behaviour stays the same: switch to the main thread and call runLoader(true).

Tests should pin down several things. The foreground task calls fetchData with force set to true, and a cancelled failure neither shows an error nor stops the loader. Any other failure sets the error, configures the button error, displays the retry message and stops the loader. Success calls mediator.loadData with INITIAL_LOAD on the same presenter, then sets up the button and stops the loader. For the bind path, tests should check that the selected type is captured before the fetch. The enabled rule should read false while the loader runs or the selection list is empty, and true otherwise.